The list-item composables (OptionPicker, GroupedList, ActionCard, SwitchRow and the layout code around them) call an unclear helper, x6.k_2, for two routine jobs. One is checking that a non-null parameter really is non-null. The other is comparing the composer's current key with a composite key. Names like a and e say nothing, so readers cannot tell an equality test from a null check without digging. I want these call sites to use the standard Kotlin runtime checks, here and in the other UI files, with exactly the same behaviour and error messages.

In this file every node-building block follows the same pattern. It calls w0.c_2.y for the measure policy, the local map and the modifier. Between the local map and the modifier, it decides whether to write the composite key with a0.c_2.t. That write happens when $composer.S is set or when x6.k_2.a($composer.K(), key) is false, so x6.k_2.a is plainly acting as an equality test. The public composables begin with x6.k_2.e(value, "name") for each non-nullable argument: shape, title, options, onPick, content and onChange. That is a null-parameter check that carries the parameter's name. In the neighbouring screens x6.k_2.b(resources) appears before resources is used, which reads as a plain non-null assertion.

None of this is broken. It is simply opaque, and the same three operations are spelled differently from the vocabulary any Kotlin-on-JVM reader already knows. kotlin.jvm.internal.Intrinsics offers exactly these operations. Intrinsics.areEqual is a null-safe equals, Intrinsics.checkNotNullParameter throws naming the parameter, and Intrinsics.checkNotNull asserts non-null. So I map a to areEqual, e to checkNotNullParameter and b to checkNotNull.

I could instead rename the methods on x6.k_2, or use java.util.Objects.equals and requireNonNull. Renaming keeps an extra indirection that every reader still has to trace. The Objects route would change the exception type and message text for null parameters, which anything matching on those messages might notice. Calling Intrinsics directly removes both concerns and gives every file the same spelling.

Edge cases come down to semantic equivalence. areEqual returns true when both sides are null and otherwise delegates to equals. I still need to look at x6.k_2.a to confirm it does the same. If it differed for null keys, the a0.c_2.t branch would fire at different times. The name strings passed to the parameter checks must stay exactly as they are, including the odd ones elsewhere such as "b" for the bedtime argument, so that thrown messages don't change. The order of checks also stays put. In OptionPicker all four checks still run before $composer.Y, and in GroupedList content is still checked before anything else, even though title is nullable and not checked.

Mechanically, this file uses x6.k_2 only in fully qualified form, so the only import work is adding kotlin.jvm.internal.Intrinsics at the top. In another file that imports x6.k_2 by short name, the import is replaced. Before dropping it I need to make sure no other k_2 reference in that file survives, and the x6.s_2, t_2 and w_2 imports stay. The same replacement has to reach the other UI files so the codebase does not end up half-converted. Once nothing calls x6.k_2 any more, it is probably worth checking whether the class is still needed at all.

For tests, I'd pin down behaviour rather than spelling. Passing null for shape, title, options or onPick to OptionPicker should throw with the matching parameter name, and likewise for ActionCard, SwitchRow and GroupedList's content. On recomposition with an unchanged key and $composer.S false, the composite key should not be rewritten. When the key differs, or when $composer.S is true, it should be written. A null-versus-null key comparison should count as equal.